The incoming-call click listener still reads the activity's ringtone player and countdown timer fields directly and writes `MainApplication.lastString` as a plain static. That no longer matches how this state is now exposed, and other callers such as the timeout timer have already moved over. The listener should use the current access path. The first button should also take the user back to the main screen rather than only releasing the call.

Today both branches of the listener touch `incomingCallActivity.ringtonePlayer` and `incomingCallActivity.countDownTimer` directly. The first branch null-checks them, stops and cancels them, then calls `releaseCall()`. The default branch cancels the timer, sets `MainApplication.lastString` to null and stops the player. Elsewhere, `IncomingCallTimer` mode 0 now clears lastString through `MainApplication.Companion.setLastString(null)`. `DebouncedClickListener2` goes through the companion for `startTime` as well. So this listener is the odd one out. I could leave the fields public and keep writing to them, but then there would be two ways to reach the same state. Instead I'll read the player and timer through the activity's `getMediaPlayer()` and `getCountDownTimer()` and clear lastString through the companion setter.

In the first branch, I'll replace `releaseCall()` with `openMainScreen()`. That way, once the ringtone and timeout are stopped, the user lands on the main screen. The null checks stay, because either object may be absent. Stopping both before leaving also stays, so that neither the ringtone nor the timeout outlives the call.

Any remaining direct accessors in other listeners probably still need a look. A test should check three things. First, the first button stops the player, cancels the timer and opens the main screen. Second, the close path leaves lastString null, the same as the timeout does. Third, null player or timer values cause no crash.